The category DAO, along with its sibling DAOs, runs its queries through helper classes in local packages such as `sqlquery` and `sqlutil`. It does not use the Room runtime classes, even though the code is written as a Room DAO. Each DAO points at differently named helper packages, and their relation to the real library is unclear. I want every DAO to run on the Room library's own query, cursor and string utilities. That gives the data layer one well-defined dependency and behaviour that matches Room, and it keeps current query results unchanged.

Today this DAO does its SQL plumbing through four local helpers. `SqlStringUtil.newStringBuilder` and `appendPlaceholders` build the `IN (...)` lists for the relation fetches on constants, constant details and subcategories. `RoomSqlQuery.acquire` creates the bindable statement. `DbCursorQuery.query(__db, stmt, flag, null)` runs it, with `true` where the comments say the cursor is walked twice and `false` in the single-pass `constant_detail` fetch. `CursorColumnUtil` resolves column indexes. The relation loaders use `getColumnIndex` and return early when the key column comes back as -1. `findByTitle` and the title-sorted listing use `getColumnIndexOrThrow` on their `SELECT *`.

The problem is where these helpers come from, not what this file does with them. They sit in packages that are not the Room runtime, and the other DAOs use other sets (`q3`/`s3`, `query`/`util`). So nothing ties the data layer to one consistent implementation. Room itself ships `RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil`, and their call shapes match what this file already uses.

I'll swap these one for one and leave the method bodies alone. I could keep the local helpers and make them delegate to Room, but that keeps an extra layer alive for no gain. Rewriting the loaders against raw `Cursor` APIs would mean rewriting logic that already works. The signatures line up: `acquire(String, int)`, `bindLong`, `bindNull`, `query(db, stmt, boolean, null)`, `getColumnIndex` and `getColumnIndexOrThrow`. So only the imports and type names change. This file already calls `__db.assertNotSuspendingTransaction()`, so nothing else here needs renaming.

A few behaviours must survive the swap, and I need to confirm them against Room rather than assume them:
- Room's `CursorUtil.getColumnIndex` must return -1 for an absent column, because the early `return` that leaves the parent lists empty depends on it.
- `getColumnIndexOrThrow` must still throw for the top-level queries.
- The two-pass loaders rely on `moveToPosition(-1)` working on the cursor returned when the flag is `true`, so Room's `DBUtil.query` has to honour that flag the same way.
- The statement's release after use, and the empty-map early return before any SQL is built, still need a look to make sure nothing depends on the old types.
- The null-title path in `findByTitle` binds through `bindNull`, and that must behave the same.

Other DAOs need the same work, and some need more than import changes. `ConstantDaoImpl` moves from `s3`/`q3`. `HomeCategoryDaoImpl` replaces `bind` with `bindLong` and the one-letter `__db.b()` with `assertNotSuspendingTransaction()`. `BookDaoImpl` types its database field as `androidx.room.RoomDatabase` instead of the unclear `i_2`. Relation classes are imported from `relation` throughout. After that, I should check whether anything still references the local helper packages, and remove them only if nothing does. I also need to make sure the Room runtime dependency is declared in the build.

A test should use an in-memory database seeded with categories, subcategories, constants and constant details. It should cover these cases:
- `findByTitle` returns each category with its subcategories, constants and details correctly nested.
- A null title binds cleanly.
- The listing orders titles case-insensitively.
- Relation fetches across several parent ids group children under the right parent.
- A parent with no children gets an empty list, not a missing one.